Printing packages one after another from the spotgoods detail screen can crash the app when the server returns an empty or failed response. A successful empty reply should still move on to the next package. Any other failure should stop the chain without crashing, and show the server message when one exists.

In onResponse for the per-package print call, the condition reads response.body().getStatus() before it checks body() for null. A 2xx reply with no body therefore throws before the null check ever runs. A non-2xx reply usually has a null body() in Retrofit, so it skips the first half of the condition. It then passes the `|| response.body() == null` clause and is wrongly treated as success, so the chain continues to index + 1. If the error reply does somehow carry a body, the else branch calls getMessage() on it, but a null body never reaches the else branch, because the `|| response.body() == null` clause sends it down the first branch.

I'll gate everything on isSuccessful() first. Inside that, a null body counts as success, and otherwise the status must be "1". Comparing with "1".equals(...) also covers a null status. In the else branch I'll show the toast only when a body exists. The next-index and last-index logic stays as it is. A test should cover four cases: 2xx with null body continues, 2xx with status "1" continues, non-2xx stops with no crash, and 2xx with another status shows the message.